Updating activation info for standard resumes does not pick up the right message tracking data. `updateStdRsmActInfo` receives standard resume IDs. Both tracking lookups are given those IDs as if they were message-track IDs, so they return nothing or unrelated rows. The activation info should reflect the messages actually tracked against each given resume, because the activation state shown for a resume depends on it.

Right now `updateStdRsmActInfo` passes `stdRsmIds` straight into `MsgTrackHelper.queryMsgTrackObjLists` and `MsgTrackHelper.queryMsgTrackList`. Both helpers key on message-track IDs. The new helper test confirms this for `queryMsgTrackObjLists`: given a track ID, it returns the object row whose `bizobj` is the resume. So the resume IDs are compared against the wrong column. The resume ID lives in `bizobj` on `tsrbd_msgtrackobj`, and the track ID is that row's `msgtrackid`.

I don't want to change `queryMsgTrackObjLists` to filter on `bizobj`. Other callers, and the helper test, rely on it taking track IDs. There is a single-resume `queryMsgTrackObjList(bizObj)`, but calling it once per resume would cost a query each time. Instead I'll run one query on `tsrbd_msgtrackobj` with `bizobj in stdRsmIds`, selecting `msgtrackid` and `bizobj`. I'll collect the `msgtrackid` values and pass those to `queryMsgTrackList`, which then gets the kind of ID it expects. The loop over the object rows stays as is, and it can still read `bizobj` to know which resume each row belongs to.

One edge case still needs a look: when no object rows match, the track-ID list is empty. The `in` filter should then yield an empty result, but I should confirm that. A test should save track rows for a couple of resumes, including one that is not requested. It should call `updateStdRsmActInfo` with resume IDs and check that only the requested resumes get their activation fields updated, matched to their own track rows.